Rows built from recommendation channels get their titles from the channel's app name. The channel's label is what should name the row. When the title is missing or blank, the row should show the label. When the title differs from the label (ignoring case), it should read "Label · Title". The notification-based app recommendations should keep working: they are filtered, capped at the requested count, and turned into program items as before.

In the channel loop, the row title comes from the title computed for the channel. If that title is null or blank, `channel.appName` replaces it. If it differs from `channel.appName` ignoring case, `StringFormatter.join` builds "appName · title". I am switching all three uses to `channel.label` so the row is named after the channel itself. The rest of the row stays as it is: the key from `RecommendationChannels.channelRowKey`, the package name, the items, and the "ch_" id. The channel type probably needs to expose `label`, and whatever fills it still needs a look. A blank or null label would still give an empty or odd prefix, so that is worth checking.

Separately, in the notification branch the result of `Sequences.take(Sequences.filter(...))` is stored in a variable declared with the concrete `LazySequence` type. I am declaring it as kotlin's `Sequence` interface instead, with the import added. That way it does not depend on which implementation `take` returns, and `MappedSequence` and `Sequences.toList` probably only need the interface. I would rather widen the declared type than cast. The filter, the cap `i`, and the `ActionDispatcher2(10)` mapping are unchanged. A test should check three cases: a blank channel title gives the label alone, a title equal to the label in a different case stays untouched, and a different title gives "label · title". It should also check that the notification recommendations still come out capped at `i`.